When one user signs out and another signs in on the same device, the new account's screens can still show the previous user's unread counts. A user who had an @ mention pending, for example, leaves the "@我的消息" count in the broadcast hall for whoever logs in next. Per-user counts such as @ mentions, new fans and visitors should belong only to the session they came from. After sign-out they should be gone, and the next account should see only its own. This matters because the wrong user sees someone else's notifications.

On sign-out, DoveboxApp's reset clears several per-session fields (onlineUserIds, publishDump, launchHandled) but leaves AppSessionState alone. That object probably holds the counts the hall and Me tab read: the @ count, 粉丝 +N and visitors. Its contents survive into the next login, so a new account's hall can render the old user's @ count. The simplest fix is to clear that instance in the same reset. The sign-out path already calls that reset, and clearing there keeps all session teardown in one place instead of having each screen zero out its own copy. I still need to check that AppSessionState's consumers handle a freshly cleared instance and don't cache their own copy of the counts.

A related problem is in HomePageTabsActivity's unread handling. It posts a ShowFilter only when a count is above 0. A fetch that returns 0 therefore never hides a badge an earlier fetch turned on, so stale dots stay visible even within one session. I'll pair each ShowFlags entry with its matching ClearFlags entry, in the same order, and post the clear whenever the count is 0. The paired arrays have to line up index by index with the counts array.

For tests, HallTest's filter test should go further. It already makes xiaoyu see the mention; after that it should sign her out through SettingsLogoutAct and confirm the dialog. Then it should sign jie in through LoginSecond, reusing his phone and the "pw"+phone password, and assert that his main screen does not show "@我的消息". MomentsTest should pin the clear path: the 朋友圈 dot shows at first, and after the post is viewed and the main screen is restarted, the refetch hides it.